The web-view setup in the fragment that shows the virtual stable uses cryptic local names: a single-letter `w` for the web view and `m` for the reflected `setLayerType` method. Sibling fragments have similar unclear names, such as `iconMethod`, `arg2` and a misspelled `fragmerntActivity`. The code is hard to read and inconsistent across the fragments. These locals should get descriptive names that match across fragments, and behaviour must stay exactly the same.

In the virtual stable fragment's setup, a `PullToRefreshWebView` is added to the layout and its refreshable view is kept in `w`. Inside a try block, `setLayerType(int, Paint)` is looked up by reflection into `m` and invoked with `View.LAYER_TYPE_SOFTWARE`; any exception is only logged. After that, `w` gets JavaScript enabled, a `VirtualStableWebViewClient`, inside-overlay scrollbars and both scrollbars on, and `onRefresh` performs the first load. The names tell a reader nothing, and the bet calculator fragment names the same reflected method `iconMethod`, which is actively misleading. I'm renaming `w` to `webView` and `m` to `setLayerTypeMethod`, and using `setLayerTypeMethod` in the bet calculator as well so the pattern reads the same in both places.

This is purely a local rename, so I keep the reflection rather than calling `setLayerType` directly. Removing it would change behaviour and belongs in a separate decision. The same sweep covers other fragments: `onKey`'s `i` becomes `keyCode`, the `loadWebView` parameter that actually holds HTML becomes `html` (which makes its comment unnecessary), adapter parameters like `arg0`/`arg2` get their conventional names, and `fragmerntActivity` becomes `horseListFragment`. Every use of each renamed local has to be updated, or compilation fails. There is no behaviour to test. A successful build, plus the web view still loading with its settings and refresh working, is enough.